Removing an item from the cart opens an HTTP connection to the service, and the reply is never closed. Repeated deletions can leave connections and streams open and hold resources. The delete request should release its connection once it is sent, while still not reading the reply.

DownloadText in DeleteFromCart builds an ExecServiceUrl from the params and baseUrl, calls OpenHttpConnection, and throws away whatever it returns. Nothing reads that result or closes it, so the underlying stream or connection stays open until it is garbage-collected. That is probably the resource leak that can occur when many deletions happen in a row. The fix is to keep the returned handle as a Closeable and close it right after the call. This assumes OpenHttpConnection hands back something that implements Closeable, which I still need to check in ExecServiceUrl.

The handle can be null, so I check for that before closing. Because the reply is never read, an IOException from close has no effect on the caller, and I catch and ignore it rather than widening the method's throws clause past ParserLibException. I could use try-with-resources instead, but the explicit null check and swallowed close error keep the current signature and behaviour. A test should confirm the handle is closed on a normal delete and that a null return or a failing close does not throw.